The fragments, activities and dialogs pass data-binding variables by hard-coded integer ids, such as 7 for the settings header and 3 for the configuration. These numbers break silently whenever a layout variable is added or renamed. Binding should refer to variables by their stable names.

SettingsFragment currently returns mapOf(7 to HeaderItem()) from getBindingVariableMap, and only a comment records that 7 means the header variable. The data binding compiler assigns these ids, probably in alphabetical order of all variable names across the project's layouts. Adding a variable anywhere can therefore shift every number. When that happens, setVariable quietly binds the wrong object or does nothing, and nothing fails at compile time. The same pattern appears in BaseFragment and BaseActivity for configuration, and in UrlFragment, ChatFragment, ContactFragment, ArticleFragment and others.

The generated BR class holds a named constant for each binding variable. Importing com.zensator.visentevents.BR and using BR.header here, as well as BR.configuration, BR.item and so on elsewhere, keeps the ids correct after any renumbering. The explanatory comments then become unnecessary. A check should confirm that each layout declares a variable with the expected name, since BR.header only exists if some layout declares it. Rendering the settings screen should still show its header.